The adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter the view holders, and newer lint and IDE versions flag them. Drop these casts in the ExchangeAssetsAdapter view holder and in the similar adapters. Behaviour must not change.

In ExchangeAssetsAdapter's ViewHolder constructor, each field is assigned with an explicit cast on findViewById: LinearLayout for mLlItem, and TextView for the four exchange-asset text fields. Current Android SDKs declare findViewById as a generic method that returns a subtype of View. Java infers that type from the field being assigned, so the cast does nothing except add noise. The fix is to assign the result directly and let inference choose the type. The fields keep their declared types, so nothing else in the adapter needs to change.

One risk is that removing a cast does not remove the runtime check. If an id points to a view of a different class, the failure moves from an explicit cast to the assignment, and it is still a ClassCastException at the same point. The build has to target an SDK where findViewById is generic, which is probably already true, but it still needs a check. I am applying the same edit to the other adapters, apart from the ll_border_icon cast in FormRecycleAdapter, so the style is consistent across them except for that one line. No new behaviour needs a test. A successful compile plus a quick run of the list screens is enough.